The app no longer builds or runs on the older Android versions and Java language level we still need to support. The playlist loading and saving code, along with several services, relies on language features and library calls those targets lack. One example is reading a whole stream at once, which exists only on very recent Android releases. We want the same behaviour everywhere: playlists load from the network and from private files, save correctly, and report failure states as before. Every stream must still be closed, including when reading, writing or JSON handling fails.

Right now `Playlist` opens its network reader, its private-file input and its private-file output in try-with-resources blocks. The cached-file load reads the file in one call with `InputStream.readAllBytes`. The cache saver, `FileDownloader` and `SetRingtoneService` also use try-with-resources, and the three cache services catch `IOException | JSONException` in one clause. All of these need a newer language level than we can target. `readAllBytes` also needs a much newer platform than the rest of the app, so the cached load probably fails on most devices even where it compiles.

I'll turn each resource block into an explicit open followed by try/finally with `close()`. For the cached load, I'll copy the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decode the whole thing once as UTF-8. That matches how `AudioCacheSaver.load` already reads, so the two readers behave alike. Decoding once at the end also avoids splitting a multibyte character across buffer boundaries, which per-chunk decoding could do. I'll put the open calls inside the outer try in `Playlist`, so a failure from `openFileInput` or `openFileOutput` still sets `LoadState.FAILED`. In the network path the reader is now a plain local, so I still need to check that it gets closed on every path further down the method. The multi-catch clauses become two separate catches with identical bodies. One difference is that an exception from `close()` in a finally block now replaces the original one instead of being attached as suppressed. I can accept that here. `Playlist` still uses `StandardCharsets`, which probably also needs checking against the minimum API.

Tests should do a save/load round trip of a playlist larger than 8192 bytes that contains non-ASCII titles. They should check that loading a missing file leaves the state FAILED and rethrows. They should also check that a JSON failure during save ends in FAILED and surfaces as an `IOException`.